Text lookups by id have too many entry points. TextTable.get, TextTable.loadString, TextTable.instance.getString and StringTable.loadString all just forward to StringTable2.loadString. Someone reading MapScreen cannot tell whether TextTable.get(280) reads a different table from StringTable2. Every screen should look up UI strings the same way, with the same text as today, and the wrappers should go.

While in MapScreen, several comments also say the wrong thing: "selection unit", "canvasView" where the camera is meant, and "InventoryPanel members" where the party is meant. They should be corrected.

Today MapScreen gets its UI strings through TextTable.get: the victory and defeat texts (280 and 281), the dialog status and bonus lines (168 and 169), and the messages passed to replaceData (193 and 194). TextTable.get does nothing but call StringTable2.loadString(id). The same is true of TextTable.loadString, the instance method TextTable.getString reached through TextTable.instance, and StringTable.loadString. So one lookup has four names. TextTable itself holds the raw entries loaded from the text resource, and StringTable2 reads from it by id. A call named TextTable.get(280) therefore suggests that entry 280 of the raw table is read directly, which is not what happens.

I want every caller to name StringTable2.loadString directly and the forwarders to disappear. I could keep them and mark them as deprecated, but nothing would then stop new code from using them. Deleting them makes the compiler report every remaining caller, so none gets missed. That covers MapScreen, OptionsMenu (which also uses TextTable.instance.getString(58), so it moves to StringTable2.instance.getString(58)), and PlayerCharacter's two StringTable.loadString(279) calls. Other callers probably exist in files I still need to go through. Once nothing uses TextTable.instance, that field goes too.

One detail in MapScreen's setup is worth keeping exactly as it is. A bare TextTable.get(280) stands on its own line, its result discarded, just before pathDirty is cleared and victoryText is assigned from the same id. I will turn it into a bare StringTable2.loadString(280) and not delete it. Dropping it is probably harmless, but loadString may warm a cache or have some other side effect. A rename-only cleanup should not change call counts or order.

While TextTable is open, its load method should stop reading streams by hand and go through UiRenderer.loadResource with a name relative to /res_data. The static entries field and StringTable's constructor then pass "text" and "labels" instead of full paths. The existing catch, which prints a message and leaves the data empty, stays. A missing file still gives empty strings and does not crash. The doc comment needs to say where the name is resolved.

The comment fixes carry no behavior, but they matter for reading the code. "Selection unit" should read "selected unit". canvasView is the field name, but the prose means the camera. The "InventoryPanel members" in onPause are the party members: the code tests InventoryPanel.instance.contains to spare them from release, and the comment should say so in words. The phase 26 comment should end with "no selected unit". The behavior these comments describe stays the same.

For tests, the test host can stop doing start-up work by hand (screen sizes, font, StringTable2.loadTable, sprite and map renderer setup) because the GameCanvas constructor runs the start-up loaders. That is worth checking by letting the existing suite run as is. ShopPriceTest's price assertions come out along with the rename of that test to moneyBounds. A useful new check is that, after start-up, the texts MapScreen uses for ids 280, 281, 168 and 169 equal what StringTable2.loadString returns for those ids. That shows the lookup goes through one path and returns the same text as before.